In queryAndUpdateRingToMediaStore, the local holding column 0 of the matched cursor row is named newUriStr. That name suggests it holds a URI string, but it holds the row's numeric id. Rename it so readers don't mistake what is parsed and appended to oldUri.

Today queryAndUpdateRingToMediaStore queries with a null projection. If the cursor moves to its first row, it reads column 0 into a string called newUriStr. The comment says that column is taken as the row's numeric id, and Long.valueOf throws if it is not a number. The value is then passed to Long.valueOf and appended to oldUri through ContentUris.withAppendedId to build newUri. So the variable is never a URI. It is only the id segment, and the current name hides that, especially next to the real newUri built ten lines later.

I am only renaming it to rowId, which matches the comment's wording. Changing its type to long up front would change when a non-numeric value throws: the throw would move ahead of the update call. I don't want to change behaviour. Both uses sit inside this block, so nothing else needs to change, and behaviour stays identical.